The local variable names in the cache scanning task make the code hard to read. The array of package-name segments is called `encodedString`, though nothing in it is encoded. The usage stats service is held in `mUsageStatsManager`, which carries a member-field prefix even though it is a method local. We want names that say what each value holds. Behaviour must stay exactly the same, including which packages are kept and the five-minute usage window. The goal is that future readers can follow the filtering logic without being misled.

Right now the scan loops over the installed applications. It skips any app whose flags fail the FLAG_SYSTEM test, and it skips this app's own package. Each remaining package name is split on dots into an array named `encodedString`. That array drives a condition that keeps names of two or fewer segments and names outside com.android.* and com.example.*. Later, when usage-stats permission is granted, the task gets a `UsageStatsManager` from the context and stores it in a local named `mUsageStatsManager`. It then queries the last 1000 * 60 * 5 ms. Both names mislead. `encodedString` is not a string and is not encoded. The `m` prefix suggests a field when the value is a local.

I'm renaming them to `nameParts` and `usageStatsManager`. I considered rewriting the tangled boolean into clearer helper checks, but that goes beyond a naming cleanup and risks altering which packages pass. The expression has a redundant `length <= 2` test and mixes `||` and `&&`. Its exact semantics, including the guard that protects the index accesses, should be preserved token for token. So only the identifier changes inside that condition. The same goes for the non-short-circuit `&` in the permission check: it is left as it is here.

The related files are getting the same treatment. Opaque locals like `p`, `i`, `f`, `sd`, `packageName2` and `divNodesTextContent2` are being given descriptive names, with no logic touched. Each rename must cover every use within its scope, or the build fails, so the compiler is the main check. A test, if one is added, should pin down the filtering: "com.example.app" is dropped, "com.android" is kept, and a two-segment or non-com name passes. That behaviour should be identical before and after.